The device row in the linked-devices list still calls helpers by names the rest of the UI code has moved away from. Its null-filtering helper, its shield icon enum and its clickable modifier helper all use old names, and it types the composer's "nothing remembered" sentinel as a brush. Newer screens, such as the connect form and the account and watch rows, already use the current names. The device row should compile and render as before: same subtitle, same icon, same click and semantics behaviour.

Today `DeviceItemComposable` builds the subtitle by dropping null entries from the device id and last-seen pair through `ArrayUtils.filterNotNull` and joining the rest with " · ". It passes `AppIcon.Shield` to `CoreUtils.TitleRowContent` and wraps the sized modifier with `ClickModifiers.clickable`. It also reads `ComposerDefaults.empty` into a local typed as `Brushes`, which is clearly the wrong type for the remembered-value sentinel. The other UI code now goes through `ArrayUtil` and `PlayIcon`: the connect form calls `ArrayUtil.backHandler`, and the server and menu rows pass `PlayIcon.Globe` or `PlayIcon.Trash`. So the device row is probably the one holding out on the old names.

This is a rename, not a behaviour change. I point the filter call at `ArrayUtil.filterNotNull`, swap the icon to `PlayIcon.Shield`, and route the click through `AppComposables.clickable` with the same arguments (false, null, the remembered `ActionLambda2`, mask 3). I type the sentinel local as `Object`. The only use of that local is an identity comparison against `rememberedValue()`, so it needs no narrower type, and a cast would only invite another mismatch. Keeping the `TitleRowContent` argument list and the group keys exactly as they are means the composer sees the same call sequence, and remembered slots keep their positions.

Before I finish, I still need to confirm that `ArrayUtil` really exposes `filterNotNull` with the same array-in, list-out shape. I also need to confirm that `PlayIcon` has a `Shield` constant, and that `AppComposables.clickable` takes the same five parameters. A test should render a device with both id and last-seen set, with each one null in turn, and with both null. It should check the subtitle text in each case, the verified versus unverified colour, and that a tap still fires the remembered action once.